When I add a new activity and give it a picture from the gallery, the picture sticks around. The next new activity I open already shows that picture, and if I save it, it gets stored with the same picture. A picture should belong only to the activity it was picked for. A fresh activity should open with an empty picture section and be saved with no picture unless I pick one for it. Duplicating an activity should still bring its picture into the copy. Today every activity added after a pictured one is quietly wrong.

The details screen keeps the chosen picture in `imageBitmap` on `ActivityDetailsViewModel`. That view model outlives a single task. The routine that prepares it for a task already resets state left from the previous one: it posts null to `subTaskLiveData` so old subtasks don't carry over. It never touches `imageBitmap`, though. So a bitmap picked for one activity is still there when the next activity opens, the screen shows it, and saving stores a File record for the new activity too.

The simplest fix is to clear `imageBitmap` in that same preparation step, right next to the subtask reset. The comment there already states the intent of clearing leftovers. I could instead clear the bitmap after a save, or when the details fragment closes. But then a cancelled or back-navigated screen could still leak the picture, and every exit path would need the reset. Clearing where a task is prepared covers every way into the screen.

That choice affects the duplicate flows. In both `ActivitiesTabFragment.duplicateTask` and `OtherRoutinesFragment.duplicateTask`, the source task's image is pushed with `setBitmap(task.imageFile?.toBitmap())` before the details screen is opened for the copy. With the new reset, preparing the copy would probably wipe that bitmap. So in both places I move the `setBitmap` call after the copy is handed over: after the navigation call in the tab fragment, and after setting `openActivityDetailsFragment.value` in the routines fragment. I still need to confirm that the preparation runs before that later call, for example through a synchronous observer. If it runs later, the reset would undo the duplicate's picture. I also need to check how editing an existing task shows its stored picture, so the reset doesn't hide it.

The Robolectric test in this file for reminders is the natural place to pin this down. I'll extend it and rename it to say the picture stays with that activity alone. While adding "Dentist", it taps `iv_add_image_plus` and checks that the started intent is `ACTION_GET_CONTENT`. It then registers a small PNG for a content URI with the shadow content resolver, returns that URI as the result, and waits until `iv_task` is shown. The existing reminder assertions stay as they are.

Then it adds "Evening run". It waits until either the picture view or the add-picture plus is shown, and asserts that `iv_task` is not shown. Finally it waits until both tasks are saved and at least one File record exists. It asserts that the model ids of all File records with `File.MODEL_TYPE_ACTIVITY` equal exactly Dentist's `objectId`. That one comparison catches both a missing picture for Dentist and an extra one for the second activity.